In the JSON adapter for MobileKeyMetaData, the adapter field that reads and writes the nullable ReaderType is named as if it handled a different type ("MasterDeviceApi"). That misleads anyone reading or maintaining the serializer. Please rename it so the name reflects the ReaderType it actually handles. The JSON read and written must stay exactly the same.

The adapter declares a field typed JsonAdapter<ReaderType?>, built from moshi.adapter(ReaderType::class.java, emptySet(), "readerType"). Its name, nullableMasterDeviceApiAdapter, does not match that type. The field is used in two places. When reading, it is in the branch for option index 6, which assigns readerType and clears bit 6 of mask0 with 0xffffffbf. When writing, it serializes value.readerType under the "reader_type" key. The mismatch is probably left over from an older type name. I want a name that follows the same pattern as the other fields, such as zonedDateTimeAdapter and listOfAccessLocationAdapter, so nullableReaderTypeAdapter.

This is purely a rename. I won't touch how the adapter is built, the mask arithmetic, the option index or the JSON key, so parsing and output stay the same. I also won't merge it with another adapter or restructure the class, since that would go beyond the intent. The field is private, so nothing outside the class can refer to it. Still, I should search the project for other MasterDeviceApi references that might need the same cleanup. A round-trip test is worth having: serialize a MobileKeyMetaData with a non-null readerType and with a null one, and check that "reader_type" comes back unchanged.